The access-control tests leave two behaviours unchecked. The first is whether the permission check gives the same answer as a real call when a plain member's session tries an admin-only API, for example creating an IAM2 organization. The second is whether the IAM2 global config for the maximum number of imported users can be found through the normal global config query API. Both matter to UI and client code: they rely on the permission answer to decide what to offer, and on the query API to list settings. A mismatch in either place should fail a test.

Today AccessControlTest checks that a plain member is refused when updating a project that is not theirs, and that the "has no access to the resource" message comes back. It never asks the permission endpoint about an admin-only message. So the call and the permission answer could disagree without any test noticing. The global-config test reads IAM2GlobalConfig.PROJECT_MAXIMUM_NUMBER_OF_IMPORTED_USERS. It checks the value is 1000 and that updating it to 0 throws. It never looks the config up through APIQueryGlobalConfigMsg, the path clients actually use.

I'll add both checks where the existing sessions and configs already sit. For the admin-only case I create an APICreateIAM2OrganizationMsg with a unique name and the Company type, under the same member session. I assert the call fails with "is admin only". Then I use the permissionOf helper that VirtualIDTest already provides and assert that allow is false for that message class. Reusing that helper keeps this test from building its own permission query. For the config I query with the condition name=maximumNumberOfImportedUsers and expect exactly one inventory. Asking for one, not "at least one", pins down that the name is unique across categories.

Alongside this, other tests now expect the host's shared "is not found" wording for unknown UUIDs, in place of per-resource messages. That probably comes from a central resource check. This file still needs the two imports for the query message and its reply.